The profession picker screen still imports AppConstants from the old util package and writes to a profession field. Shared constants now live in a single app.util.AppConstants, where the edited career is held as careerText. The picker has to compile against that class, and the profile page has to see the chosen career.

Today ActivityProfession imports util.AppConstants and uses AppConstants.profession for two things. It compares the picked value against it, so submitSingleField with the "o" field is sent only when the value changes. It also assigns the picked value to it in every case. When the user picks "不限", the stored and submitted value is the category type, not the literal text. Other files are moving to app.util.AppConstants, whose block of editing results declares careerText. That is probably where the profile page now reads the career from, so this file has to follow.

The fix is small: switch the import to app.util.AppConstants and use careerText wherever profession appears. The control flow stays as it is. The server is called only on a change, the local value is always reassigned, and back() runs afterward. careerText is a nullable String, but the comparisons call equals on type or s, so null is fine. A test should check that re-picking the current career sends no request. It should also check that "不限" stores type in careerText.